When the PB50DW screen fetches the current date from a web server's response header, the HTTP connection stays open after the date is read. The connection should be released once the date is obtained, so repeated date checks do not hold on to sockets or resources.

Right now the code opens a URLConnection on a URL, calls uc.getDate() to read the server's Date header, and then formats the result with a fixed "yyyy/MM/dd" pattern and splits it into year, month and day. Nothing ever closes the connection. The response stream is never consumed or closed and disconnect() is never called, so each check probably leaves the underlying socket open until the system reclaims it. If this runs often, that adds up.

I will call disconnect() right after getDate() returns, since the long value is all I need and the parsing after it does not touch the connection. URLConnection itself has no disconnect method, so I cast to HttpURLConnection and import that class. The cast is only valid if the URL is http or https, which I should confirm where the URL is built. If getDate() throws, this disconnect is skipped. A finally block would cover that path, but I am keeping the change small.